NativeStyle1View, the default-style native ad view, still builds on the older BaseAdView2 base. The other ad views (the splash view, the marquee-styled native view, the plain native view) are moving to one common native ad base class with its own method names. If this view is left behind, the ad code keeps two parallel base classes. Callers could not treat every native ad view the same way. Please move this view onto the shared base. It should keep finding the same title, description, icon, button, tag, banner, shake and close views from its layout, and keep attaching its image layout helper.

Right now NativeStyle1View extends BaseAdView2. Most getters look up a child of the inflated layout through the inherited rootView field. Examples are getTitleView with sceneadsdk_default_ad_title, getSubtitleView with ad_subtitle, getIconView with ad_icon, getButtonView with default_btn, getAdTagView with ad_tag, getBannerContainer with advanced_view_container, getShakeGroup with fl_shake_group, getCloseView with close_btn and getDiscountTagView with discount_tag. initLayoutHelper wraps the banner container in an AdImageLayoutHelper and passes it to setLayoutHelper. Each method also carries the same timing block with an odd threshold. I don't need to touch that; it stays as it is.

The need comes from the sibling views. SplashAdView, StyledNativeAdView and NativeAdView are all switching to AbstractNativeAdView, and that base uses a different vocabulary. The inflated layout lives in a field called container. The contract methods are getDescriptionView, getMainImageView, getCloseButton, getIconView, getButtonView and getTitleView. The helper is handed over through setAdListener. This class has to speak the same vocabulary, or it will not compile against the new parent.

So I switch the superclass and replace every rootView lookup with container, keeping the same view ids. I rename getSubtitleView to getDescriptionView, getImageView to getMainImageView and getCloseView to getCloseButton. Those keep @Override, because the new base declares them. initLayoutHelper now hands its AdImageLayoutHelper to setAdListener instead of setLayoutHelper. The name looks unexpected for a layout helper. The siblings do the same thing, though; SplashAdView's loadBanner passes its helper to setAdListener. I still want to confirm the parameter type on AbstractNativeAdView accepts the helper.

Some methods have no counterpart in the new base, probably: getClickView, getShakeGroup, getDiscountTagView and initLayoutHelper. The sibling views drop @Override on similar methods, such as getClickView in NativeAdView and getOtherLayout and loadBanner in SplashAdView. If I kept the annotation, the compiler would reject these. One alternative is to add them as abstract or default methods on the new base so the annotations survive. That would grow the shared contract with hooks only some views use, and the siblings clearly didn't go that way. So I keep them as plain public methods and drop the annotation. The risk is that something used to call them polymorphically through BaseAdView2, for example the shake group or initLayoutHelper during setup. That would now silently stop happening. I need to check whether AbstractNativeAdView or its callers still invoke initLayoutHelper and getClickView, or whether that setup has moved.

Beyond this file, the constructor signature stays as (Context, ViewGroup), which matches what super expects in the siblings. Any code that called getSubtitleView, getImageView or getCloseView on this class, or on a BaseAdView2 reference holding it, has to move to the new names. Code that made a BaseAdView2 out of it also needs a look, since it is no longer one. getMainImageView returns whatever the old getImageView returned, and the layout ids stay the same.

A test should inflate the view into a container. It should check that getTitleView, getDescriptionView, getIconView, getButtonView, getAdTagView, getBannerContainer, getCloseButton, getShakeGroup and getDiscountTagView each return the child with the expected id from container, not null. It should also check that after initLayoutHelper the base holds an AdImageLayoutHelper bound to the banner container. Finally, it should confirm that the click view is still wired up wherever the new base expects it.